When the remote settings turn off one of the bottom-bar sections (news, live, community, on-demand or tip-off), that section's page is dropped, but its tab button still shows in the bottom bar. Tapping the remaining tabs then opens the wrong pages, because the tabs after a hidden one point to shifted pages. Tapping a tab past the end may show nothing useful. A hidden section should leave no tab in the bottom bar, and every visible tab should open its own section whichever sections the settings switch off.

In the tab setup, each of the five main sections is added to `tabList` only when its settings flag is 0. The types are 1, 2, 11, 4 and 5, for news, live, community, on-demand and tip-off. Nothing happens to the bottom-bar views `ll_tab_1` to `ll_tab_5` when a flag switches a section off, so the button stays visible. In the click handler, each tab view is hard-wired to pager positions 0 to 4 in layout order. The comment there says so directly. That only holds when every section is present. If, say, the live section is off, the community tab's position 2 now holds on-demand, and the tip-off tab's position 4 is past the end of the list.

The fix has two parts. First, in each `else` branch of the flag checks, I hide the matching bottom-bar view with `View.GONE`, so a disabled section has no button. Second, I stop using fixed indices and look up the position of each tab's type in `tabList`. A small helper that scans `tabList` for a matching `getType()` and returns its index keeps this simple. I prefer it to keeping a separate index map or counting hidden tabs before each position, because `tabList` already is the pager's source of truth, so the lookup cannot drift from it. The helper falls back to 0 if the type is missing. That should not happen once hidden tabs are gone, but it avoids a bad index.

The `setTopColor(false, null)` calls for tabs 2, 3 and 5 stay as they are, and so does the restore of `tempBg` afterwards. The existing caveat still applies: setTopColor only repaints when position 0 is current. With hidden tabs, position 0 may now be a different section, which is worth keeping in mind but is outside this task. I should also check that the adapter behind `vpMain` is built from `tabList` in the same order. I should check whether any other code, such as deep links or the refresh-on-reselect path that calls `refreshChildList`, still assumes fixed positions.

A test should give the app settings with one or more flags set to non-zero, for example live off. It should then check that the matching bottom-bar view is GONE, and that tapping each visible tab puts `vpMain` on the page whose tab type matches that button. With all flags at 0, the behaviour should stay as it is now: positions 0 to 4 in layout order.